The history-detail screen's onResponse tests the delete-sweep-record reply against a bare 215. Nobody reading it can tell which command that is, and a renumbering would quietly break the check. The check should name the delete-sweeping-info command so the intent is clear and the code stays in step with the SDK.

Right now onResponse in ActivityHistoryDetailGD calls super, then checks requestCode == 215 && code == 0. When that matches it calls deleteBitmap() and dismissLoadingDialog(). 215 is the request code for deleting sweeping info, but only someone who knows the protocol table would know that. The robot SDK's MasterRequest class probably already has a named constant for this command, CMD_DELETE_SWEEPING_INFO. I'll compare against that and add the import. A local constant in the activity would only duplicate the value and could drift from the SDK.

Before I swap it in, I need to confirm that the constant really equals 215. If it doesn't, this becomes a behaviour change and not a readability fix. The success condition code == 0 and the two calls inside the branch stay exactly as they are. A simple test would send a response with the delete command's code and code 0, then check that the bitmap is deleted and the dialog dismissed. It would also send a non-zero code and check that neither happens.